The helper that uploads cached reports and reads the stored user has local variable names that say nothing about what they hold. Each upload path parses the server reply into a variable called `obj`, and the method that loads the most recent user row builds its result in a variable called `ui2`. Anyone reading or reviewing these paths has to work out what each one is. I would like these locals to have clear, meaningful names, so the response handling and the user lookup read plainly. Behaviour must stay exactly the same: same parsing, same codes, same stored values, same return.

Four upload paths in this class end the same way, judging by their log tags: upUB, upUE, upCustomEvent and upException. Each one takes the reply string `rep`. If it is not blank, the path parses it into a JSONObject, reads the integer "code" and turns it into a string. It then parses that back with `StringUtils.parseInt`, using a default of -5 in two paths and -1 in the other two. In upUB a code of -1 sets `AppConfig.publishClosed` and returns early. In all four, a code of 0 stores the reply's "key" into `AppConfig.key` through `defaultIfEmpty`. After that, each path goes on to a `db.execSQL` call. Separately, a method queries the newest row of the `user` table, ordered by `createTime` descending and limited to one. If a row exists, it fills a `UserInfo2`, copies imei, mac and apmId into `AppConfig`, closes the cursor and returns the object, or null when there is no row.

Nothing here is broken. The need is readability. The parsed reply is called `obj`, which reads as "some object" rather than "the server's answer". The user record is called `ui2`, which only echoes its type name and gets worse with every setter call on it. Renaming the JSON local to `response` and the user local to `user` lets each line say what it touches, for example reading "code" and "key" from the response, or setting the apm id on the user.

I am keeping this to a rename only. The four blocks are nearly identical, and the code suggests pulling them into one shared response handler. The upUB block differs in two ways, though: it handles -1 as "publish closed", and its default differs from upUE and upCustomEvent. Folding them together would mean choosing how to carry those differences, which is a behaviour question. A pure rename stays reviewable at a glance. The odd round trip from int to String and back to int also stays as it is, for the same reason. The same goes for the comments in Chinese and the log messages, since none of them mention the old names.

The real risk in a rename is a clash or shadowing. `response` is declared inside the non-blank branch of each method, so I need to check that no enclosing local, parameter or field named `response` already exists in those methods. If one does, the rename either will not compile or would quietly hide a field. The same check applies to `user` in the user lookup method. The class or its caller probably does not have a field by that name, but I should confirm before relying on it. The cursor-closing block at the end does not reference the variable, so it is unaffected.

No other file should need to change. These are locals, so neither the method signatures nor the returned `UserInfo2` type changes, and callers see nothing different. I should still search the class for any leftover `obj` or `ui2` in these methods, so that none is left half-renamed.

Since behaviour is meant to be identical, any test should pin down the existing contract and not the names. A reply with code 0 should store its "key" in `AppConfig.key`. In the upUB path, code -1 should set `AppConfig.publishClosed` and stop before the database call. A blank reply should skip parsing. The user lookup should return null on an empty table, and with a row present it should return a populated object and set `AppConfig.imei`, `mac` and `apmId`. If those checks pass both before and after the rename, the change is doing what it claims.